Ten screens (Delete Data, Journal Preferences, the new Reminder screen, Wallpaper, Vision Board Share, Import/Export Data, Journal Bin, PDF Export Configure, Journal Entries Search and Manage Widgets) are not wired into the app's activity-level dependency graph. Some of them also look up their injector the wrong way when they start. So these activities cannot take part in member injection the way the other activities do. They should be reachable through the activity component and get their dependencies when launched, with no crash or silent skip. Then they behave consistently with every other screen in the app.

The activity component, GratitudeApplication_HiltComponents$ActivityC, already extends a long list of per-activity injector interfaces such as StreaksCalendarActivityInjector and ViewMemoriesComponent. Its concrete implementation, the ActivityCImpl class here, supplies the matching inject methods and ends with the map of view-model keys. None of the ten affected activities has an injector in that supertype list, and the implementation has no inject method for them. Two of them, VisionBoardShareActivity and WallpaperActivity, also cast the result of this.getValue() to their component inside injectIfNeeded. They should instead cast generatedComponent(), which is what hands back the activity component. As written, that cast has nothing behind it that implements VisionBoardShareComponent or WallpaperComponent.

The fix has two parts. First, I add the ten injector interfaces to the ActivityC supertypes. Second, I give ActivityCImpl one override per interface: injectDeleteDataActivity, injectJournalPreferenceActivity, injectReminderNewActivity, injectWallpaperActivity, injectVisionBoardShareActivity, injectImportExportDataActivity, injectJournalBinActivity, injectPDFExportConfigureActivity, injectJournalEntriesSearchActivity and injectManageWidgetsActivity. Each one needs an import of its activity class. For now the bodies can stay empty, probably because these activities have no field injections of their own. The point is that the cast in injectIfNeeded succeeds.

I could instead drop injectIfNeeded from these activities. That would break the pattern every other activity follows, so I'd rather complete the component. The injected flag keeps repeated calls to a single injection. Some of the interfaces come from packages whose names are unclear, such as unnamed and features, so the import paths and method names still need checking against their declarations. A test should launch each of the ten activities and confirm that injectIfNeeded reaches the component without a ClassCastException. It should also confirm that ActivityC implements every listed interface.